The log-trimming helpers copy the tail of a log file into a "_temp" file, and each copy ends with a long hand-written cleanup block. That block closes the input and output files one by one and silently ignores any error from closing. The same pattern appears in three places across the link log and link error log helpers. The copies should always release both files, whether the copy finishes or fails, without this boilerplate. A failed close, such as an unflushed write, should no longer be hidden.

Each helper opens a RandomAccessFile, seeks into it (to half the length in one case, to 524288 in the others), and creates a "_temp" File. It keeps the FileOutputStream in a nullable local that is assigned inside the try. A finally block then closes inputFile and, if non-null, output, each wrapped in its own empty IOException catch. This works, but it is noisy and duplicated. Swallowing a close failure on the output stream could hide a temp file that did not fully reach disk. I'll use try-with-resources, naming the existing inputFile as the first resource and declaring the FileOutputStream as the second. This needs Java 9 or later and an effectively final inputFile, which the code still needs a look to confirm. Resources close in reverse order, so output closes before inputFile. If opening the output stream throws, inputFile is still closed, the same as the old finally block did.

One behavioural shift: an exception from close now goes to the existing catch clauses, not into an empty block. If those clauses catch it, probably as an IOException, the method logs it and returns a null tempfile. I'll keep the Log.v calls and return values unchanged. LinkErrorLogFileHelper gets the identical edit. A test should check that both handles are closed after a normal copy and after a read failure, and that the temp file holds the bytes from the seek point onward.